The news list fragment drives its slider banner through a set of unclear one-letter calls: a listener interface named `a_2`, a callback `a(int)`, a creator type under an `a` package, and several overloaded `a(...)` methods on `ConvenientBanner`. These probably do not match the ConvenientBanner library's public API, and they make it impossible to tell which call sets pages, which sets indicators, which registers a listener and which refreshes. The fragment should use the library's real, named API. Behaviour must stay the same: the banner shows slider images, shows the page indicator and opens the tapped article.

Right now the fragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` to open the tapped slider's article. When it builds the banner, it chains `.a(creator, bannerImages).a(int[]).a(this)`. The creator is an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns a `BannerHolder`. In the handler, after `sliderList` is refilled, it calls `mConvenientBanner.a()` to redraw. Every role hides behind the name `a`, and that overloading is a real risk. In this class, `.a(this)` binds as an item-click listener only because `this` matches that interface and not a page-change one. The guide screen already passes `this` the same way for a page-change listener, and elsewhere `a(false)` means hiding the points.

I'll switch to the named library types and methods. The fragment will implement `listener.OnItemClickListener` with `onItemClick(int)`. The creator becomes `holder.CBViewHolderCreator` with `createHolder()`. The chain becomes `setPages(...)`, then `setPageIndicator(...)`, then `setOnItemClickListener(this)`, and the refresh becomes `notifyDataSetChanged()`. The lesson live screen already calls `setPages` with `CBViewHolderCreator`, so the named form is the one the rest of the project is moving to. I won't add a wrapper of my own around the banner, because that would only add another layer to hold the same calls. The guide activity and the lesson live activity need the same rename, including the `holder` import and `setPointViewVisible(false)`. Any other file that touches the banner still needs a look.

The bodies stay as they are. The click still opens `sliderList.get(position)` with `columnTitle` and "0". The holder is still `BannerHolder`, and the indicator drawables are unchanged. A test should confirm three things: tapping a slider opens the matching article, the indicator dots appear, and a refill followed by `notifyDataSetChanged` redraws the banner with the new items.